When a chat screen switches to a different peer, the block-status query that gets restarted may still target the old peer. It depends on whatever the `id` field holds at the moment of the restart. The block check should always follow the new peer, so the header shows the correct block state after switching conversations.

Right now `changeID(newId)` calls `restartLoader(LOADER_BLOCK_ID, null, ...)`. `onCreateLoader` then builds the TableBlock query from the `id` field. The restart happens first in `changeID`, before the PeopleCache callback is moved from `id` to `newId`. Whether `id` already equals `newId` at that point depends on the order of updates elsewhere, probably in the base class. If `id` is still the old value, the query filters on the old peer's uid. I would rather not depend on that ordering.

Moving the restart below the field update would work only if `changeID` itself sets `id`, and that needs a look. Passing `newId` in the loader args Bundle under "uid" removes the dependency either way. In `onCreateLoader` I fall back to `id` when args is null or holds no "uid", because the initial `initLoader` call probably passes null. A test should switch peers and check that the block query's selection args carry `newId`.